Three crashes and miscounts on the publish-submit screen need fixing. The length limit on the text field counts characters that are being replaced, so replacing a selection near the limit gets rejected or cut short even though the result would fit. Handling the gallery permission result can crash when the grant array is shorter than expected, for example empty on a cancelled request. After cropping a photo, a missing bitmap crashes the screen when it is compressed. Each case should degrade gracefully instead of crashing or blocking valid input.

The input filter weighs the existing text in dest, counting a char below 128 as 1 and any other char as 2, and stops once the count passes maxLen. It walks all of dest, including the range from dstart to dend that the incoming text is about to replace. So a replacement is judged as if the old selection stays, which wrongly shrinks the room left. Since i is advanced before the check, the char just read sits at index i-1. I skip it when i-1 falls in [dstart, dend), which is the same as i > dstart and i <= dend. Skipping inside the existing loop keeps the weighting and the early exit as they are. I would rather do that than build a new string with the range cut out. With an empty range (plain insertion) nothing is skipped, so that behaviour stays the same.

In onRequestPermissionsResult, case 10 reads grantResults[0] and grantResults[1] without checking the length. The array can be empty when the request is interrupted, and it may hold only one entry depending on what gallery() asks for. I would treat an empty array as denied, require the first entry, and require the second only when it exists. The else branch then handles denial as before.

After the crop, getMiniImage() can probably return null if decoding fails, and bmp.compress would then throw. An early return leaves the grid untouched, which seems the right fallback. Tests should cover replacing a selection at the limit, an empty and a one-element grant array, and a null bitmap.